When the server response for an English word set has a "title" but no "chapter_name", the parsed result ends up with an empty title. The title should come from "chapter_name" when it is present, and otherwise the "title" value should be kept so screens still show a heading.

In EngObject the result title is set twice in a row. First it takes "title" if resultObject has it, else an empty string. Then it is set again from "chapter_name", falling back to "". That second call always runs, so when "chapter_name" is missing it overwrites any "title" just read with an empty string. Only responses carrying "chapter_name" ever get a title. The simplest fix keeps both reads and their order. The fallback on the "chapter_name" read becomes engWordDataResult.getTitle(), so the earlier value survives. "chapter_name" still wins when both keys exist. When neither exists the title stays "".

A test should cover three cases: a response with only "title", one with only "chapter_name", and one with both, where "chapter_name" is expected. The other fields, cid, status and detail_id, still default to "" and are unaffected. Callers that relied on the empty title for title-only responses probably need a quick look.